Each server-backed test class (the server tasks tests, the missing-tasks tests, the maps-and-uploads tests) carries its own copy of the same helper: a listener that records an async task's callback, plus a loop that spins the main looper until the callback arrives. The copies have already drifted apart. One tracks the JSON and one does not, and they disagree on how success is marked. Fixes to the waiting logic then have to be made three times. I want a single shared recorder and a single shared wait used by all of these tests.

Right now ServerTasksTest has its own nested Result<T> that implements AsyncTaskListener. It stores value, failed and a done flag. Its await() loops up to 500 times, idling the main looper through shadowOf(getMainLooper()) and sleeping 20 ms each pass, then asserts "no callback" if done never flipped. MissingTasksTest has a near copy with an extra json field. That copy has no done flag: it uses failed == null as the "still waiting" signal and sets failed to 0 in onSuccess. MapsAndUploadsTest has no listener class, only a private await(BooleanSupplier) with the same 500×20 ms loop, but it sleeps before idling rather than after.

The need comes from that duplication and drift. Anyone reading a test has to check which Result they are looking at to know what failed means after a success. Any tuning of the wait has to be repeated in each file.

I will pull the recorder into one public class in the test root package, next to TestServer. It keeps value, json and failed and adds a private done flag, so success and failure are told apart honestly: after onSuccess, failed stays null; after onFailed, it holds the code. The waiting itself should not live in the recorder. MapsAndUploadsTest waits on arbitrary conditions, such as received uploads or an email flag, not on a listener. So the recorder's await() just delegates to a shared waitUntil on AppDriver, and MapsAndUploadsTest calls that same waitUntil directly. That gives one looper-spinning loop for everything. I could instead have made ServerTasksTest's Result the common base and left MapsAndUploadsTest alone, but that keeps two loops alive and is what led to the drift in the first place.

There are edge cases. In MissingTasksTest, anything that relied on failed being 0 after a success now sees null. Those spots probably need an assertNull instead, and I'll go through every use of failed there. The config test that expects failed to equal -1 for an unknown key still works, because onFailed stores the code unchanged. The new await() no longer declares InterruptedException. The existing helpers (centres, mallPage, shops, config, newest) can keep their throws clauses without harm. I still need to look at waitUntil's timeout and its failure message. If either differs from the old 500×20 ms bound and "no callback" assertion, a hung task should still fail clearly rather than hang the build. The sleep-then-idle versus idle-then-sleep ordering should not matter for correctness, as long as the condition is checked again after the last idle.

Beyond ServerTasksTest, which loses its nested class, the looper and shadow imports, AsyncTaskListener, JSONObject/JSONArray and assertTrue, I also have to update MissingTasksTest the same way and strip MapsAndUploadsTest's private await and its BooleanSupplier, Looper and shadowOf imports. Every Result<...> declaration becomes the shared type. Call sites such as r.await().value stay the same in form.

For tests, the existing suites mostly pin this down already. The retailer, mall-page and nearby-shops assertions still have to pass through the shared recorder. The config test must still see json populated and failed carrying -1. Ideally I'd also check that after a successful callback failed is null, since that is the one behavioural difference from MissingTasksTest's old recorder.